Several screens now being wired up cannot get their data at runtime: the banner screens, INN search and INN-based login, the complaint flow, the acquirer-connect and agreement steps, the "already registered" check, and notifications. The repositories behind them are declared only in a holding area of the DI setup, not in the registration the app actually runs, so asking for them fails. Those repositories should be resolvable as app-wide singletons from the live container. Each must still be registered only once, and nothing else already provided should change.

AppModuleInit fills the Koin module by hand. Most bindings are a BeanDefinition on the root scope with Kind.Singleton, passed to module.indexPrimaryType through a SingleInstanceFactory, under a numbered beanDefinitionN variable. Bindings such as IPartnersRepository, IAccessKeyRepository, IAppLifecycle, ContentResolver and INotificationsStore are registered this way. The definitions for IInnSearchRepository, IBannersRepository, IAgreementRepository, IAcquirerConnectRepository and IComplaintRepository sit in a separate private function, appModuleInitWaiting. IAlreadyRegisteredRepository and INotificationsRepository probably sit there as well. From its name it looks like a parking spot. I still need to confirm whether anything calls it, but the failing lookups suggest those bindings never reach the running graph.

The need comes from the consumers being added alongside. pmModule gains AuthInnPmFactory, BannerScreenPmDefinition, OnlineBannerScreenPmDefinition, FNSNotificationBannerPMFactory, UnpaidBannerPMFactory and UnregisteredBannerPMFactory. interactorModule gains ComplaintInteractorFactory. These presentation models and interactors will almost certainly ask for the banner, INN search, complaint and related repositories. Without registered bindings, resolution throws the first time one of those screens opens.

I could simply call appModuleInitWaiting from the live setup. That function also holds BillTemplate, StopWords, Configuration, Payment, Acquirer and Messages definitions, and I have no reason here to believe their dependencies are ready. Activating them would pull in far more than these screens need. So I move only the definitions that the new consumers need into AppModuleInit and delete them from appModuleInitWaiting in the same step. I keep the same shape and the original bean numbers (18, 30, 33, 34, 36, 37, 54), so the sequence stays readable next to the neighbouring definitions. Each definition goes in beside related ones: INN search next to the TaxPayer bindings, the banner, agreement, acquirer-connect, complaint and already-registered group after IAccessKeyRepository, and INotificationsRepository just before INotificationsStore. The notifications binding uses NotificationsRepositoryProvider rather than a ...Definition object. The naming is unclear, but it is the existing provider, so I use it as is. IComplaintRepository comes from the new_arch domain package and needs an import. The others appear to resolve already in this file, and compilation will show whether any are missing.

The main edge case is double registration. The comment next to ContentResolver notes that a second unqualified binding for the same type is rejected. If a repository stayed in both places and the waiting function were ever invoked, the container would refuse it. Removing each moved definition from appModuleInitWaiting is therefore required, not just tidy. All seven must go, including the already-registered and notifications ones, and I need to check that a second INotificationsRepository or IAlreadyRegisteredRepository binding does not exist somewhere else. Singleton kind also matters. Banners and notifications are probably read from more than one screen, and they should share one instance rather than each presentation model getting its own.

Other pieces travel with this work. The appModule gets a Mapper2 factory backed by RemoteNavigationResolver, and billPreviewModule gets a scoped BillPreviewPM factory that takes a BillTemplate parameter. Neither touches these bindings directly, but both are part of getting the same screens to start.

A test should build the full module set and resolve each of the seven interfaces. It should check that every lookup succeeds and returns the same instance on repeated calls. It should also resolve the new presentation-model factories and ComplaintInteractorFactory, to prove their dependency chains close. Finally, a check such as verifying the module set should confirm that no definition is declared twice.